The two click handlers in CustomerVistTeamFilter, for the month grid and the subordinate list, use the generic parameter names arg0, arg1 and arg2. That makes the selection logic hard to follow: the reader has to keep working out which argument is the adapter view, which is the tapped row and which is its position. The same tidy-up is being applied to adapters and listeners across the app. Rename these parameters to meaningful names so the month-highlighting and single-selection code reads clearly. Behaviour must stay exactly as it is now.

In CustomerVistTeamFilter, the gvMonth listener sets month from arg2 plus one. It then loops over arg0.getCount() and fetches each cell with getChildAt(i) on the MyGridView parent of arg1. The cell at arg2 gets a yellow tvMonth, and the others are recoloured when their TextView is found. The lv listener loops over every item except arg2. For each one it clears the SingleValueWithTag flag and, if a row view exists at the offset from getFirstVisiblePosition, unchecks that row's checkbox. It then checks the tapped row's chk and reads strName from its tvTitle. The logic is fine. The trouble is that arg0, arg1 and arg2 say nothing about their roles, so index arithmetic such as i minus arg0.getFirstVisiblePosition() is harder to check than it needs to be.

I plan a pure rename using the names the framework documents: parent, view and position. I leave arg3, the row id, alone because neither handler uses it. Renaming it would add noise for no gain in clarity. I also do not want to restructure the loops, for example by dropping the getParent() cast in favour of the parent argument. That would be a separate change with its own risk. The goal here is names only.

The one thing to watch is that every use is renamed together. That means position in the month calculation and the highlight comparison, parent for getCount, getItemAtPosition and getFirstVisiblePosition, and view for getParent and both findViewById calls. A missed reference would not compile. A name clash is the subtler danger. Each handler already declares a local View v, so calling the clicked row "v" would shadow or collide with it. That is why I use "view" here, even though CustomerNonCustomerVisitActivity's onClick takes v. The SODocumentsActivity, MyOrder and MyOrderDetail adapters get the same treatment, with position in getItem and getItemId.

Because behaviour should not change, a test should pin down the existing outcomes. Tapping grid cell n sets month to n plus one and colours only that visible cell yellow. Tapping a list row leaves it as the only checked model item and sets strName to its title. The off-screen rows behave as before: the grid skips cells with no view, and the list still clears their model flags.